On a tablet, opening search still shows the phone search screen, and running a search opens a separate results screen. Tablets should get their own search layout instead: the search tabs with the results beside them. That makes the larger screen useful and keeps the user in one place.

Right now navigateToSearch in the navigation manager always calls PhoneSearchActivity.startActivity, whatever the device. TabletSearchActivity already exists, but nothing routes users to it. I'll branch on DeviceUtils.isPhone(): phones keep the phone activity and everything else gets the tablet one. Checking at this one navigation point is better than having each caller decide, because every entry into search goes through this method. The import for TabletSearchActivity has to be added.

This only works together with other changes. The tablet activity has to host the For Sale, To Rent and (when the config supports it) Developments tabs itself. It must also stop resetting the shared criteria to a new SearchCriteria(1) on start. On tablets, BaseSearchFragment.navigateToSearchResults should set the criteria on SearchCriteriaManager rather than open the results screen. A test should run on a tablet configuration and check several things: the tablet activity opens, a search fills the results beside the tabs, no other screen is opened, and saving the search still works.